The multi-purpose class that provides various factories and listeners also supplies the database open-helper factory, but today it does so through the project's own `Mapper` interface, with homegrown config, callback and helper types. Room and other AndroidX SQLite consumers cannot accept it as their open-helper factory. It should act directly as a standard AndroidX SQLite open-helper factory, so it can be passed wherever that factory is expected.

Right now the class implements `Mapper`, and its `map(OpenHelperConfig)` builds a `DefaultOpenHelper` from the config's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Those types are all local abstractions, so anything built on the AndroidX SQLite API, `SupportSQLiteOpenHelper.Factory` in particular, cannot take this object. The fix is to declare the AndroidX factory interface in place of `Mapper`. The method then becomes `create(SupportSQLiteOpenHelper.Configuration)` and returns a `FrameworkSQLiteOpenHelper` built from the same five config values, with the callback cast to `SupportSQLiteOpenHelper.Callback`. I could keep `Mapper` and add a separate adapter class. But the class already gathers many unrelated interfaces, and `Mapper` is probably only used for this, so swapping it out keeps a single code path.

I keep the existing casts on context and name. They suggest the config fields may be loosely typed here, and that is worth checking once the real Configuration type is used. I need to look for any callers that still call `map` or hold this object as a `Mapper`, and move them to the factory interface. The two androidx.sqlite imports go in, and the project dependencies should already include the framework artifact. A test should pass a Configuration with a name and a callback, then check that the result is a FrameworkSQLiteOpenHelper whose database name matches. It should also confirm the object can be handed to Room as its open-helper factory.